The adapters inflate their item rows through androidx.lifecycle.q0_2.f, a helper whose name says nothing about what it does and which lives in an unrelated lifecycle package. Row inflation should read as ordinary Android layout inflation, so each adapter is easy to follow and the rows look and behave the same as now.

In AlertAdapter.onCreateViewHolder the row comes from androidx.lifecycle.q0_2.f(parent, R.layout.item_alert_detail, parent, false). From its arguments it probably inflates the layout into parent without attaching it, but the name hides that, and a lifecycle package is an odd home for it. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_alert_detail, parent, false) directly and add the android.view.LayoutInflater import. Passing parent with attachToRoot false keeps the row's layout params resolved against the RecyclerView. The child lookups that follow, starting with R.id.divider and tracked through missingId for the exception message, stay as they are.

The same call appears in SpeedTestAdapter, OuiAdapter, VlanAdapter, VlanAdapter2, SsidListAdapter2 and the other adapters, so they all get the same treatment. Where q0_2 was imported directly, that import goes too. I still need to check whether anything else uses q0_2 before deciding whether it can be deleted. A test should inflate each adapter's view holder in a real parent, confirm the required child views are found, and confirm the root is not attached to the parent.